Toasts across the app are raised through a free-standing helper that takes the message as its first argument, e.g. showToast(message, false). This shows up everywhere: view models, adapters, API callbacks and Compose screens. Call sites read inconsistently, and the toast helper sits apart from the string it displays. We want every toast call written in receiver style, so the text being shown reads first, followed by the optional "long" flag. The project's toast usage should read one way and the old call form should go away. Messages, durations and the surrounding loading-dialog handling must not change.

Right now every toast in this view model goes through a top-level showToast that takes the text and a boolean. The failure handlers pass the server message as showToast(message, false) after a null check. The success paths pass literal text with true: "审核已通过" or "审核已驳回" depending on agree, "撤销完成" after a revoke, and "重新提交完成" after a resubmit. Other callers elsewhere call it with only the string, so the boolean probably has a default. It is unclear which value of that flag means a long or a short toast. I don't need to know, because I keep every flag exactly as it is.

The need is consistency and readability. I want the toast helper to be an extension on String, so each call reads as the message followed by showToast. The helper's definition lives outside this file and still needs a look. In this class the change is mechanical. Each showToast(x, flag) becomes x.showToast(flag), and each single-argument call becomes x.showToast(). Everything else in those handlers stays exactly as written: the dismissLoginDialog calls, the context null checks in two of the failure handlers, and the getDetails reloads after success and after the resubmit failure.

I could keep the old top-level function alongside the new extension, or make it a thin wrapper so call sites can migrate gradually. I'd rather convert every caller in one sweep. Two spellings for the same action are exactly the inconsistency I'm trying to remove, and a lingering wrapper invites new code to use it. The other files I'm touching (callbacks like ReachBatchCallback and SpecimenList2Callback, view models like WarehousingVM and OrderDeliveryVM, adapters, Compose screens) get the same rewrite. Files I haven't opened yet still need checking before the old form is dropped.

Nullability is the edge case to watch. The extension is on a non-null String, so every caller must still guard first. The failure handlers here already check message != null, and smart casting makes message.showToast(false) compile. The let and apply forms in other files call it on the non-null it, this, or msg. I must not loosen any guard to a safe call like msg?.showToast(). That would be equivalent for null, but it isn't what the task asks for. The receiver inside apply blocks also needs care. In DeliverOrderListAdapter the body becomes this.showToast(false), and this is the message string there. Inside an object expression such as an ApiCallback, an unqualified showToast could resolve against a member of the enclosing type if one exists. Writing the receiver explicitly avoids that ambiguity. Each file also needs its import switched to the extension, which depends on where the extension ends up.

Callers may pass arguments in other orders or use named arguments. Anything like showToast(msg = ..., long = ...) would break, so I'll search for every remaining reference to the old function before deleting it. The compiler catches stragglers once the old declaration is gone.

For verification, a unit test of the extension itself should pin down that the two-argument and one-argument forms show the same text with the same duration as before, and that omitting the flag uses the same default the old function had. Beyond that, a clean build with no remaining references to the top-level form confirms the sweep. In this view model, I'll spot-check that the review-approved and review-rejected messages still depend on agree, and that the dialog is still dismissed on every path.